On the task configuration screen, a list row that is reused for another task can keep what the previous task showed. After scrolling past a task with no duration, working days or attendance cycle, a task that has all three can show them wrongly, and the blank row from the add button can inherit an old name or settings. Also, after leaving the screen and coming back, for example from the hints, the add button can stay blocked by an unsaved row that is no longer there. Each row should show only its own task, and the add button should work after a return.

The configuration list binds each task into a recycled row holding a name field, three checkboxes (chckBoxDuration, chckBoxWorkingDays, chckBoxAttCycle) and a weekly radio button. My guess is that the bind code sets these only when the task has a value. It probably clears them for a task like Gym, whose duration, days and cycle are all unset, but never sets them back on. So the next task bound into that holder shows the old state. The fix is for every bind to write every view from the current task, in both directions: each checkbox set from its own field, the name set even when empty, the radio group set explicitly. That does not depend on binding order. The other route is to reset the views when a row is recycled, which is easy to miss for one view and leaves the bind code still partial.

The blank row from fabAddItemTask is the edge case. It has no saved values, so its defaults must be stated outright: an empty name, the three boxes checked and weekly selected, as the test expects. It must not inherit Office's text when it lands in the same holder at position 0.

The second problem is the add button after a return. I think the screen reloads the saved tasks when it resumes, which drops the unsaved blank row. But the flag or state that blocks a second add while a blank row is pending probably survives that reload, so the button stays dead. Whatever reloads the list needs to clear that pending state too. I still need to look at where the reload happens and where the flag is kept.

The test should drive one holder by hand with createViewHolder and bindViewHolder. It binds Gym, then Office, and checks all three boxes are checked. It then clicks add, rebinds position 0, and checks the empty name, the checked boxes and weekly selected. Last, it calls pause and resume on the ActivityController and expects two items, then three after one more add.